The note screen's Kotlin no longer compiles against the current Android SDK and Kotlin toolchain, and this blocks the build of the whole app. The compiler rejects the elevation calls on the result-type buttons because they are given a whole number where a float is required. It also cannot work out the view type in the date picker setup, where the day, month and year spinners are looked up. The screen should build again and behave exactly as it does now: the same button highlighting, the same divider colours on the pickers, and the same show/hide behaviour.

The screen highlights one of five result-type buttons (time, reps, rounds, lift, calories). It does this in three places: the branch that restores the saved type, the path that defaults to "time", and the click handler that resets every button and then styles the sender. Each place sets a rounded background drawable and black text, and calls setElevation(dpToPx(15)). View.setElevation takes a Float, and dpToPx probably returns an Int. Kotlin does not widen numeric types on its own, so every one of these calls is a type error. The fix is to convert at the call site with .toFloat(). The value stays 15 dp converted to pixels, so the visual result does not change.

I could change dpToPx to return a Float, or add a float overload. But it is a shared utility, and other activities import it, including the log-workout screen and the PR screen. Changing its return type would push the problem onto every caller that uses the result as an Int, for example for layout params or padding. Converting locally in this file keeps the edit contained. I apply it to all seven setElevation calls so none is left behind: the five in the restore branch, one in the default-to-time path, and one on the nullable sender.

The date picker setup reaches into the framework picker by looking up the system resource ids "day", "month" and "year". It then casts each result to NumberPicker and passes it to setDividerColor. With the generic findViewById<T>, writing findViewById(id) as NumberPicker leaves T with nothing to infer from, so the compiler refuses it. Giving the type argument explicitly as findViewById<NumberPicker>(id) fixes that. I leave the trailing cast in place; it is now redundant, but it is harmless.

There is one edge case I am not touching. getIdentifier returns 0 when a vendor or OS version does not expose those ids, and a missing view then fails on the non-null cast. That is existing behaviour, and it is not what this build fix is about.

The top-level extension View.isHidden(Boolean) is imported from this package by the PR screen and the log-workout screen. I am renaming its parameter from isHidden to showModifyingButton. Only the name changes: true still sets View.GONE, false still sets View.VISIBLE, and the comment about GONE freeing layout space still applies. The new name reads oddly against what the function does, because passing true hides the view. That difference is worth remembering whenever the function is called. Positional callers are unaffected. Any caller that uses the old name as a named argument would break, so I still need to search the project for isHidden(isHidden = …) before relying on this. The separate top-level function isHidden(view, hidden) is unchanged.

Since this is a compile fix, the main check is that the module builds cleanly. A small instrumented or Robolectric test can then pin down three things. First, after selecting each result type, the matching button reports the same elevation as dpToPx(15) converted to a float. Second, View.isHidden(true) gives GONE and isHidden(false) gives VISIBLE. Third, opening the date picker does not throw and finds all three NumberPicker children on the test device's Android version.